The shared callback class b0 is meant to serve the app's own LiveData observers, but it also carries a CameraX camera-release resolver and a Firebase Remote Config task continuation. Those belong to the libraries. Several observer branches also still use settings paths, fragment methods and a dashboard prompt action that have since been renamed or moved, so the class no longer matches the code around it. b0 should be a plain observer again. Each branch should keep its current behaviour and reach the app's current settings, repository and fragment members.

Today b0 implements three interfaces. CallbackToFutureAdapter.Resolver casts target to k0, checks that the camera's release completer A is still null, stores the completer and returns a debug label. SuccessContinuation casts target to the remote-config type, pulls two config tasks, combines them and chains a follow-up. Observer dispatches on kind. Only onChanged is app logic. The other two bodies duplicate behaviour that CameraX and Remote Config already own. They also make b0 depend on yb, Task and the futures adapter for no app-side reason. The sibling callback classes DispatchingCallback, q and f0 are being reduced to their app roles in the same way, so b0 should follow that pattern.

I will keep the constructor (target, kind) as it is and declare only Observer. I could leave the extra interfaces in place and just fix the branches, but that keeps a cross-library coupling that nothing in the app needs. The ordering subtlety in attachCompleter, where A is read before it is assigned, only matters while b0 plays that role, so it goes away with the body. Before I remove it, I have to check that no app code constructs b0 as a Resolver or passes it to a Task chain. If something does, it should probably be pointed at the library's own path instead.

Several branches reference members that have moved. The restart flag now lives under App.appSettings.subscription.restartRequired rather than environment. The auto-payments reload calls setupLists() on AutoPaymentsFragment in place of reloadAutoPayments(). The unable-to-login confirm fragment exposes binding as a property rather than getBinding(). The signature reset goes through orderState.codeListOrderState.signatureDrawn instead of onboarding.portNumber.signatureEvent. The dashboard prompt is now built with OpenMeposPromptAction. In each case the surrounding logic stays the same. The status is still reset first, the reload event is still set back to false afterwards, and the cursor still moves to the end of the inserted text.

The dashboard branch needs the most care. It seeds purposeBilling.element with "," and then blocks in runBlocking until the shown-prompt string is read. That reader is no longer available, so I will read the value inside the runBlocking block from the AccountRepository resolved through Koin's GlobalContext. The repository method I have to call is named getAccessToken, and that name suggests a token rather than the list of shown prompt ids. I still need to confirm that it returns the stored ",a,b," string this check expects. If it does not, the check silently misbehaves.

The check relies on whole-entry matching through ",$entryId,". The stored value overwrites the seed, so if the stored string lacks the leading or trailing comma, the first or last id can never match and the prompt would show again. If the repository can return null or an empty string, that also needs checking, since contains is called on element directly. The actionLocked guard and the one-second lock follow the existing code path.

A test should pin down a few things. For each kind, onChanged with a matching target and value performs that branch's effect. Kind dispatch with a mismatched pair still fails with a cast exception, as the comment states. On the dashboard branch, an id already present in the stored comma-wrapped string suppresses the prompt, and a prefix of a stored id (for example 1 against ",12,34,") does not. The auto-payments branch should call setupLists only when the value is true and then reset the reload event to false. The class should also compile with no camera or tasks imports.